The video list screen misbehaves in three ways. A video whose URL ends in a file name without a dot crashes the list while its title is being set. Each time the category row at the top is bound again, its horizontal list gains another full reversed copy of the videos instead of being shown once. Loading more in that row also reorders the main grid's own videos, so cards bound later show a different order. Titles without an extension should show whole, and the row should stay stable.

In the video card branch of onBindViewHolder, the title is the last URL segment with underscores turned into spaces, cut at istrr.lastIndexOf("."). When there is no dot, that index is -1 and substring throws. I will keep the index in a local, dot, and cut at istrr.length() when it is negative, so the whole segment is shown. The index stays valid because replaceAll swaps each underscore for one space. I will apply the same guard wherever titles are built this way: the horizontal, downloaded and category adapters and the title in VideoPlayActivity.

The category row at position 0 calls allItems.addAll(videos) and then Collections.reverse(allItems) on every bind. A rebind therefore appends another copy, and the reverse also flips the copies already there. I considered guarding with an "already filled" check. I prefer clearing allItems before refilling it, because that always leaves exactly the reversed videos list and still picks up any change to videos.

In onLoadMore, Collections.shuffle runs directly on videos. That is the same list the grid binds from, so grid rows bound later come out in the new random order. Shuffling a fresh ArrayList copy and appending that copy keeps the grid's order. The row still grows by videos.size() per load.

Tests should cover these cases:
- A URL ending "clip" shows "clip".
- "funny_cat.mp4" still shows "funny cat".
- Binding position 0 twice leaves allItems the same size as videos, in reverse order.
- After a load-more, videos keeps its original order and allItems has grown by videos.size().